In the photo editor, tapping filter thumbnails is meant to swap filters on the original photo. For small images (height under 700), though, a filter alters the original itself, so a later filter stacks on top and tapping "no filter" does not restore the photo. Each tap should start from the untouched original.

In onThumbnailClick I build localBitmap with Bitmap.createScaledBitmap(imgUri, width, height, false) and pass it to filter.processFilter. When width and height already match the source, which happens for heights under 700, createScaledBitmap returns the source bitmap itself. The filter changes its input in place, so the shared original is modified. Later taps then filter an already filtered image. I will take a mutable ARGB_8888 copy of the scaled result before filtering. That is a single extra allocation per tap. I prefer it to branching on whether the size changed, because the copy also guarantees a mutable bitmap, which an in-place filter needs.

ThumbnailsManager.processThumbs has the same problem, since the thumbs share one image, so it needs the same copy. In the test, the expected BlueMess result has to be computed on a copy of Constant.image. The test should also check that Constant.image still holds its original pixels after a sequence of taps.